The Shoutcast metadata formatting in the podcast player screens wraps every listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This is noisy boilerplate copied across many activities. It should read plainly, with the displayed text unchanged.

When stream info is available, this activity builds trackInfoShoutcast from several pieces. The first is the online or offline status string. Next come current and unique listeners, then peak listeners, max listeners and bitrate. These are joined by linebreak. Each numeric field is passed to getString through Integer.valueOf. getString takes varargs of Object, so autoboxing already turns the int fields into Integer. The explicit wrapping is redundant. It likely dates from pre-autoboxing style or from tooling output. I want to drop it and pass the fields directly.

Converting the values to strings is an option, but I'm not taking it. It would break any %d placeholders in the metadata format resources. Passing the ints keeps the boxed type identical, so formatting and locale behaviour stay the same. The online ternary and the linebreak joining stay as they are. The same pattern repeats in the other Podcast activities, and they should be cleaned up the same way. A test could pin down the formatted text for a known set of info values and check it matches what the code produced before.